Running install, then uninstall, then install again on the same LNDBC install action object is broken. After uninstall, the tracked list of installed files is gone, so a later install or uninstall in the same session fails or leaves files behind. Uninstall also deletes backup folders that belong to other units whose key only starts with the same text, for example lndbc2 next to lndbc. An install/uninstall/reinstall cycle should work cleanly, and uninstall should remove only this unit's own backups.

In uninstall, after InstallerUtils.removeInstalledFiles runs, m_InstalledFiles is set to null. The same action object is still live afterwards, so a second install that records files into that field, or a second uninstall that passes it back to removeInstalledFiles, probably fails on the null. I will clear the list instead of dropping it, so the object stays usable. The backup cleanup uses a FilenameFilter that accepts any name starting with m_key. With key "lndbc", that also matches "lndbc2_10.5_1", which belongs to another unit. Backup folder names appear to be key, underscore, version, underscore, build. Matching on m_key plus "_" limits the cleanup to this unit and still catches every version and build of it. While I'm in this file I'll also fix two small things. The registry key is closed before it is flushed, so I'll flush first and then close. And when getJvmDllFolder returns an empty path, the PATH editing should return early rather than work with an empty folder.

The test needs to point the registry at a temp ini file and build a small payload with Properties.txt and lndbc/lndbc.jar. It should create both Backups/lndbc_10.5_1 and Backups/lndbc2_10.5_1, then run install, uninstall, install and uninstall. It checks that Properties.txt is gone after each uninstall and present after the reinstall, that this unit's backup is deleted, and that the other unit's backup is still there.